The fragment that launches audio recognition uses bare numbers, 3051 and 3052, as request codes, both when it starts the recognition screen and when it sorts out results in onActivityResult. Nothing ties these numbers to the screens they belong to, so a reader cannot tell which flow a code means without the comments. Someone changing one place could also easily miss the other. The literals should give way to the named request codes the related screens already own, with unchanged behaviour: the extract-lyric result and the subtitle-recognition result still land in their own branches.

Today onSubtitleChoice starts AudioConvertTextActivity with 3051 when the user picks recognition. The music-picker callback starts it with 3052 when a non-null Music is chosen. onActivityResult checks for 3052 with RESULT_OK and reads the "words" list. It then checks for 3051 with RESULT_OK and reads the "audio_words" ConvertAudioTempBean. Every other combination falls through to localImport. Each number appears twice, once at the start call and once in the result check, with only comments linking them. That is the weakness I want to remove.

The code already suggests the right owners. The 3052 flow is extract-lyric and the 3051 flow ends in HandWriteVideoActivity. So I'll use ExtractLyricActivity.REQUEST_CODE and HandWriteVideoActivity.REQUEST_CODE at both the start calls and the checks. I'm not adding a pair of private constants in this fragment. Those would still be numbers defined apart from the screens they describe. Using the screens' own constants keeps a single source of truth that other callers can share. I'm changing no other file, so these constants probably already exist. I still need to confirm that they are reachable from here through an import or the same package. I also need to confirm that they hold 3052 and 3051 and that the two differ. If they were equal, the first branch would swallow the subtitle result.

The routing must stay exactly as it is. A non-OK result for either code still goes to localImport, the null-data guards stay, and a null music selection still starts nothing. The constants also must not clash with any request code that localImport expects. That needs a look, because a clash would route an import result into a recognition branch. The comments in onActivityResult, onSubtitleChoice and the music callback mention the numbers. I'll reword them to name the constants so they don't fall out of date.

A test should start each flow and capture the request code passed to AudioConvertTextActivity.start. It should then feed an OK result with matching extras back into onActivityResult. The "words" list must reach the extract-lyric branch, including the "暂无字幕" toast when the list is empty. The "audio_words" bean must reach the subtitle branch. A cancelled result for either code must still reach localImport.